The shared static that holds the player's processed avatar image is called `GameAssets.dataBytes`. The name does not say what it holds, so readers of the camera, upload, refresh and profile code have to trace it back to learn its meaning. It should be renamed to say it holds avatar bytes, with no change in behaviour.

`GameAssets.dataBytes` is a public static byte array. `CameraHelper` writes into it the circular PNG it makes from a picked or captured image. `AvatarUploadTask` streams it to the server and then saves it to the SD card. `AvatarRefreshTask` and `ProfileScreen` decode it into a Pixmap and a texture. `GameCenterScreen` checks that it is non-null and non-empty before calling `uploadAvatar` when `debugMode` is set, and before calling `refreshAvatar`. The array only ever holds avatar PNG bytes, so I'm renaming it to `avatarBytes`.

This is a plain rename and the logic stays the same. Both null/length guards in `GameCenterScreen` keep their exact conditions, and so does their `debugMode` handling. Because it is a public static field, every reader and writer has to move together, or the build breaks. That means the camera helper and its class comment, the upload and refresh tasks, the profile screen, and the `ZJHGameTest` case that resets the field and asserts on it. I'll also search for any other references to the old name. The existing picker test should still pass as it is. It pins down that a cancelled pick leaves the bytes null with `debugMode` false, and that a successful pick sets the bytes and turns `debugMode` on.